Login state can go wrong when several threads touch it at once. The shared login configuration can be created more than once, and clearing the token on logout can race with a concurrent token read, which brings the old token back after logout. Logout must reliably clear the token.

Today getInstance() checks instance for null, then enters the synchronized block and constructs a new LoginConfig without checking again. Two threads that both see null each build their own object, one after the other, and state set on the first can be lost. The field is also not volatile, so one thread can see a half-published reference. I want the standard double-checked form: make the field volatile and repeat the null check inside the lock. I prefer that to synchronizing the whole method, because it keeps the common read path free of a lock.

clearToken() sets mLoginToken to null and then deletes the stored entry. getToken() probably reloads from the DB cache when the field is null. In the gap between those two steps it could read the old token back into mLoginToken. I'll delete KEY_LOGIN_TOKEN through DBServiceImpl first and null the field second. I still need to check how getToken() and setToken really behave. A test should run clearToken() at the same time as repeated getToken() calls and assert that the token ends up null, and it should check that getInstance() returns the same object when called from many threads.